The market-making record screen has two problems. First, tapping the market, operation or scope header does nothing, because the click handlers are not bound to any view. Second, paging is fragile. A response for an older page can land after the user has refreshed or changed filters, and then it gets applied to the list. A failed load of a later page leaves the page counter pointing at that page, so the next load-more skips it. Headers should respond to taps, only current results should be applied, and a failed page should be retried.

Right now `onMarketClick`, `onOperationClick` and `onScopeClick` carry a bare `@OnClick` with no view id. That means none of the three headers is wired up, and the filter panels can never be opened. The fix is to give each one its header's id: `R.id.ll_market`, `R.id.ll_operation` and `R.id.ll_scope`. The existing rule stays as it is: while a filter panel is visible, a tap on any header only closes it.

The paging problem comes from the request callback reading the mutable `pageNo` field when it finishes, instead of the page it actually asked for. If a refresh or filter change resets `pageNo` while a request is in flight, the late `onSuccess` still appends or replaces rows. In `onError`, a failure on page 2 or later only shows a toast, so `pageNo` stays advanced and that page is never fetched again. I'll capture `pageNo` in a final local, `requestPage`, before the call. In `onSuccess`, a null page or a mismatch with `pageNo` returns early. In `onError`, the state changes only when `requestPage` still equals `pageNo`: on page 1 it shows the error view, otherwise it decrements `pageNo` so the next load-more asks for the same page again. The toast is still shown in every case.

A full request token or disposing the previous subscription would be more thorough. Comparing page numbers is the smallest step, but it will not catch a filter change that leaves `pageNo` at the same value. That probably needs a look at how filter changes reset the page. Tests should cover three things: a stale success is dropped, a failure on a later page steps `pageNo` back by one, and a failure on page 1 still shows the error view.